The upgrade rule class in UpgradeHandler spells its field and accessors "newGride" when it means "new grade". The misspelling does not match the NEW_GRADE column it is loaded from, or the word "grade" used everywhere else, which makes the code harder to read and search. The rule's target grade should be named consistently as "new grade", with no change to how rules are loaded or how alarms are upgraded.

Right now the inner rule class holds a String field newGride, defaulting to "3", with getNewGride and setNewGride. initRuleList fills it from the NEW_GRADE column, and the upgrade branch parses it with Integer.valueOf before calling alarm.setGrade. The name is just a typo, with no separate meaning, so I rename the field to newGrade and the accessors to getNewGrade and setNewGrade. I keep the String type, the "3" default and the parsing exactly as they are. Adding correctly named accessors next to the old ones would be the gentler option, but it would leave two names for one thing. The class is an inner helper, so probably nothing outside this file uses it. I still need to search the project for getNewGride or setNewGride, including any reflection or bean-property mapping that depends on the accessor names. Rules are built from map.get("NEW_GRADE") by hand, so the database column is not affected. The nearby KpiEventHandler fix, which renames a KpiEvent parameter from alarm to event, is the same kind of naming cleanup.

Behaviour has to stay identical. A test should load a rule whose NEW_GRADE is, say, "2", raise enough matching alarms to reach alarmCount, or a single alarm when the count is 1, and then assert that the alarm's grade becomes 2 and the alarm time list is cleared. A second check should confirm that a rule which never has its new grade set still defaults to "3".